The benefits screen test assumes coupons show up, but coupons belong to the old packets flow. Now that the new packets are the app's default, that test is tied to whatever the remote config happens to hold. It should state the old flow explicitly and restore the default afterwards. It should also check that the travel-insurance offer is grouped inside the "Posebne ponudbe" (special offers) card container.

Today BenefitsFragmentTest signs in, loads the insurances so coupons get listed, and then asserts on the coupon cards. It never sets the use_new_packets remote-config flag. With the new packets now the default, the benefits screen probably no longer takes the coupon path unless the flag is switched off. PacketActivityTest already has a static helper that flips the flag, but it only knows on and off, and its off clears the property instead of setting the flag to false. The helper is moving into StartTestSupport as useNewPackets(Boolean), where null clears the system property so the app falls back to res/xml/remote_config_defaults.xml. I'll call it with false in setUp, before the insurances load, and with null in tearDown so later tests see the default and not a leftover value.

While I'm in the offers test, I also want to pin down the grouping. I'll start from the "Turistično zavarovanje" text, walk up its parents to the enclosing DetailCardContainerView, and assert that "Posebne ponudbe" is found inside that same container. This mirrors how the test already climbs to the DetailCardView for "Zimski popust". It needs the DetailCardContainerView import. The walk assumes such a container exists above the text; if it doesn't, the loop ends in a ClassCastException or a NullPointerException instead of a clean assertion failure. That is acceptable here, because the text has just been asserted present.